The click listeners in CookRecipesDetailFragment_ViewBinding name their View parameter `p0`, which tells a reader nothing. Sibling bindings such as FeedbackFragment and HomeFragment are getting the same cleanup. These handlers should use a descriptive parameter name so the binding code is easier to read and consistent across fragments.

The fragment binding sets up two DebouncingOnClickListener instances. One is on a view whose rapid repeat clicks are dropped before reaching onViewClicked. The other is on backView. Each overrides doClick(View p0) and forwards the view to target.onViewClicked(p0). The parameter is the view that was clicked, but `p0` hides that. I want it named `clicked` in both overrides, matching the name going into the FeedbackFragment and HomeFragment bindings.

This is a pure rename of a local parameter. It doesn't affect the override signature, the debouncing, or which target method is called. The only risk is missing a use inside a body, but each body has a single reference to rename. The other binding files get the same rename alongside this one so the naming stays uniform. No new test is needed beyond compiling and confirming that clicking back and the other bound view still reaches onViewClicked.